The slots screen loads slots through a fixed delay of about three seconds and then builds the list. If the load is slower, the list is empty or stale, and if it is faster, the user waits for nothing. The list should appear as soon as the slot data has actually arrived.

Today onCreate calls MainActivity3.getSlots() without waiting on it. It then chains two CountDownTimers, 2000 ms and then 1000 ms, and only after those does it call init(). The timers only guess how long the network fetch takes. Nothing ties init() to the fetch finishing, so a slow response leaves init() reading data that has not been filled in yet. A polling loop or a longer delay would just move the guess. The real fix is a completion signal: getSlots takes a Runnable and runs it once the data is stored, and that Runnable calls init(). With that in place the CountDownTimer import is no longer needed.

A similar fixed-delay timer pattern appears in the notes, notifications, marks, request, bookings, documents and questions screens, so the MainActivity3 fetch methods all gain a callback parameter together. I still need to confirm that getSlots runs the callback on the main thread, since init() touches views. I also need to check that it runs the callback on failure, or decide what happens when the fetch never completes. A test should check that init() runs only after the slot data is populated, and that it runs however long the fetch takes.